In the photo pager, several failure paths misbehave. If the share copy cannot be written, tapping Share crashes the screen instead of quietly doing nothing. When copying a photo out for use as a wallpaper fails, a partial file is left behind that later lookups may treat as a real image, and the user gets no message. Asset streams and a media query cursor are also left open, and the share failure is swallowed without a trace. Share should fail cleanly, failed copies should leave no file and tell the user, and resources should always be released.

Today `onOptionsItemSelected` passes whatever `createShareChooser` returns straight to `startActivity`. The share path copies the asset into a file under `getFilesDir()`, and if anything throws, the catch returns null without logging. So a failed copy ends in `startActivity(null)`, which crashes instead of just not sharing. The same copy opens the asset stream and a `FileOutputStream` by hand and closes them only after the loop succeeds, so any exception mid-copy leaks both.

For sharing, I keep `createShareChooser` returning null on failure because the menu handler is the single caller I need to fix. I store the result and start the activity only when it is non-null, still returning true because the item was handled. I add `printStackTrace` in the catch so the failure is at least visible in logs. I move the copy into try-with-resources so both streams close on every path. Declaring both resources in one try also closes the input stream if opening the output file fails.

The wallpaper copy has a different problem. The IOException catch only prints the trace, and the method still returns `fileUri`, so the file behind that URI may be missing or only partly written. `getMediaUri` later checks `file.exists()` and inserts a MediaStore row for whatever is there, so a truncated file could be registered as an image. In the catch I delete the file and show a toast using the existing `failed_to_set_wallpaper` string. I still return `fileUri`, since the callers expect a value and the file now either does not exist or is complete. Deleting means the `exists()` check in `getMediaUri` refuses the failed copy instead of registering it. Whether callers handle a URI with no file behind it probably still needs a look.

In `getMediaUri`, the cursor from the MediaStore query is never closed. It is returned early on a hit and dropped on a miss. I close it right after reading the id, before building the URI, and on the other path I close it when it is non-null before falling through to the `file.exists()` branch. That means turning the `else if` into a separate `if`, which is equivalent because the first branch returns.

The two `setStream` calls in the set-as-wallpaper flows open an asset stream and never close it. Wrapping each in try-with-resources keeps the existing IOException handling around them, so a failure still resets `wallpaperPending` as before. The grid-style gallery activity has the same patterns: the same `setStream` calls, the same catch after its copy, and the same cursor handling. It needs the same treatment, plus an `InputStream` import there, so the two screens stay consistent.

A test should pin down the share crash. I can open the pager on a photo, delete the files directory and create a plain file in its place so writing the copy fails, then select Share from the options menu. The handler should return true and no activity should be started. Checking that the partial wallpaper file is gone after a failed copy would be worth adding too, but the share case is the one that crashes today.